The help center screens still call the backend endpoints over plain http, while the rest of the app's API calls are being moved to https. The popular-question list and the common-question tree should load over https like everything else, with the same paths, token and response handling, so these screens keep working wherever only https endpoints are served or allowed.

In HelpCenterAty, GetAllCmsHelpClass and GetAllCmsHelpClassTree each pass a hardcoded full URL with an http scheme to HttpRequest.JSONPOST, along with getToken() and an empty body, and parse the result into GetAllCmsHelpClassBean or GetAllCmsHelpClassTreeBean. The only thing I need to change is the scheme. The host and path stay as they are, and so do the listeners. Platform cleartext restrictions, or a server that only serves https, would probably make these calls fail quietly into the error branch.

The repeated literals suggest pulling out a shared base URL. I'm not doing that here, because the call sites use several different hosts and a refactor would widen the change. I'm keeping the edit to the scheme, matching the same edit in HelpCenterInfoAty, ArticleFragment, TwoMessageFgt, SearchAty and SearchInformAty. I still need to search the project for any remaining "http://" literals so no screen is left behind. A check should confirm both requests go out with the https scheme and still fill their beans the same way.